The Videos list and the picture folders misbehave in two cases. A video that is not an .mp4, such as an .mkv, should appear in the Videos list with its real file name and extension, alongside the .mp4 clips. In a picture folder with well over a thousand images, tapping one far down the grid should open the image pager on that very picture and still page through every photo in the folder. Today these cases probably don't work, which makes larger libraries and common video formats unreliable.

The existing Videos test only covers two .mp4 files and expects exactly "clip.mp4" and "trip.mp4". That leaves the loading and naming of other containers untested. I suspect that either non-.mp4 files are dropped or the displayed name gets a fixed extension. I want the list to come from what the media scan reports and to show each file's own name. The test adds "Movies/film.mkv", rescans external storage, and expects three sorted rows with "film.mkv" in the middle. That should pin both inclusion and the extension.

For the pictures, tapping an item in a folder grid hands the pager an "EXTRA_PHOTOS" list. With 1621 images and a tap at position 1620, the tapped row is far off-screen and has no child view. So whatever handles the click must work from the position and the adapter's cursor, not from the clicked view. The test passes null for the view to force this. The pager should receive all 1621 photos, and the first entry's artwork URL should equal the tapped cursor row's "_data" path. In other words, the list starts at the tapped picture, and nothing truncates or misplaces it.

Edge cases are a null view on click, a cursor position near the end of a big result set, and the size of the list put into the intent extras. That last one still needs a look, because a large parcelable list could hit transaction limits on a device even where the test passes. I want the tests to wait for the grid counts (3 folders, 1621 files) before clicking, so they don't race the asynchronous loaders.